The home screen misbehaves when the user doesn't wait for the server. If they switch to another tab, or close the home activity, before the replies come back, the late replies can crash the app. Coming back to the home tab, or having the activity re-created (for example on rotation), should show the banner, the function pages and the bottom functions exactly once. Today that content can come back doubled, or restoring the function pages can fail. I want late replies ignored safely and the rebuilt home tab to look the same as a fresh one.

The home tab loads its banner, the notice name, the function pager and the bottom function grid from server replies. The current test only covers a fresh activity. It waits until the banner has 3 children and the pager has 2. It then checks that the two pages' gl_func grids hold 1 and 8 functions, and that "账单查询" opens WebviewActivity with the right url. Nothing covers a user who leaves early or comes back. Those are the paths where a callback can reach a fragment whose view or activity is already gone, or write into views that already hold content.

There are two likely causes. The first is that the reply handlers probably touch binding or context without checking that the fragment is still attached and has a view, so a late answer after a tab switch or after destroy can throw. The second is in the function pages themselves. HomeFuncFragment can only be built through a constructor that takes the list. The fragment manager needs a no-argument constructor to restore fragments on re-creation, so the pager's pages can't come back. Beyond that, rebuilding the tab probably appends to grids that still hold the earlier children.

For HomeFuncFragment I'll add an empty constructor. The list-taking constructor will also put a serializable ArrayList copy of the list into the arguments, and onCreateView will read funList from the arguments. That way a restored fragment gets its data back without a new request. Keeping the list constructor avoids touching the callers. Only holding the list in a field doesn't work, because re-creation drops it. On the home fragment side, the reply handlers need to bail out when the view is gone, and filling a grid should start from an empty state so a second fill can't double it. Those handlers still need a careful look.

The edge cases are a reply that lands after onDestroyView but before the activity is destroyed, a reply that lands after full destruction, and two replies racing when the tab is rebuilt quickly. The service and user tabs should also survive being left early, so the crash test goes through them too.

For the tests, I'll pull the page-size collection into a small pageSizes helper. It will walk pager.getChildCount() instead of a fixed 2, so the rebuilt and re-created pagers can reuse it. One test builds HomeActivity and clicks through navigation_service and navigation_user, running the nested fragment manager's pending transactions after each click. It then pauses, stops and destroys the activity and idles for about a second so late replies arrive. Passing means nothing throws.

The second test waits for gl_bottom_fun to have 4 children, switches to service and back to home, and waits for the bottom grid to refill. It then waits a further 500 ms so any duplicate reply has time to land. After that it asserts 4 bottom functions, 3 banner children and pages of 1 and 8. Finally it calls recreate and checks that the new pager again has 2 pages sized 1 and 8.